In Test2, the worker loop can crash with a NullPointerException. It calls set and get on client[0] after leaving the lock, and by then the other thread may have cleared it. The loop should instead work on the client it built or found, so it exercises concurrent shutdown rather than tripping over a nulled reference.

Right now the worker thread holds the Test2.class lock while it checks client[0] and, if it needs to, builds a new client with XMemcachedClientBuilder. It then releases the lock and calls client[0].set and client[0].get. The other thread takes and clears that slot under the same lock. So between the lock release and either call, client[0] can turn null, and each of the two reads outside the lock can see a different value. The comment in the loop expects the client to be shut down underneath it, with exceptions printed. A null dereference is not that case.

The fix is to copy client[0] into a local, mc, while still inside the synchronized block and to use mc for both set and get. Holding the lock around the network calls would also avoid the null. But it would serialize the two threads and stop the test from exercising shutdown during use. The getMClient methods in the proxy classes receive the same single-read treatment. Any other place that reads a shared client twice probably needs a look as well. A test should check that the loop only ever reports shutdown-related exceptions and never a NullPointerException.